The composition code in the screen content lambdas, catalog dialog, episode card and detail content calls composer methods through one- or two-letter names such as f, N, V, p, K, f0 and Q. Nobody can read these call sites without a lookup table, and the explanatory comments have to make up for it. The composer's methods should carry names that say what they do (group start/end, change checks, remembered values, node creation, skipping), and every caller should use them. Runtime behaviour, group keys and slot layout must stay exactly the same.

Today every composable body here talks to the composer (v01) through names that say nothing. In the content-card case of ScreenContentLambda2, f(scope) decides the 4-or-2 changed bits, and N(changed & 1, (changed & 0x13) != 18) decides whether to run the body or call Q. Each branch brackets its content with V(key) … p(false). Theme styles come from j(ox3.a). Node emission is Y, then k(nodeFactory) or i0 depending on S, with p(true) closing the node. Callbacks are cached through f/d/h, K and f0 against the f20.a empty marker. The logic is correct, but the only way to follow it is to remember what each letter means.

I want to give the composer methods descriptive names and move every call site over at once. The names I'm using are shouldExecute, startReplaceGroup, end, changed, changedInstance, consume, currentCompositionLocalMap, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue and skipToGroupEnd. The other option would be to keep the short names and add more comments. The comments already show that this does not scale: they carry the whole explanation, and they drift from the code. A rename is purely mechanical and makes each line describe itself.

The detail that needs the most care is the change-check family. f(Object) and d(…) both become changed overloads, so d(activeFilters) on the int count now resolves to changed(int). h becomes changedInstance, as in CatalogScreenLambda and DetailContentLambda. Merging h into changed would be a mistake, because instance comparison and equality comparison can invalidate differently. I have to check each overload's parameter type so the same comparison runs after the rename. Likewise, p(false) and p(true) both map to end(Boolean), and the argument must be kept exactly: true closes a node opened by startReusableNode, false closes a replace group. The empty groups matter too, for example startReplaceGroup(-1138387756) when badgeIcon is null, or 124223390 when there is no badge. They must keep their keys so the slot structure matches across condition flips. I am leaving the fields T (hashed for compositeKey) and S (the inserting flag) alone.

The rename has to reach everything that calls these methods: this file, CatalogScreenLambda, EpisodeCard, DetailContentLambda, and probably many more composables. If one call site is missed, the build fails, which is the useful kind of failure. The declarations on v01 change along with them. I should check whether anything else, including other implementations or extensions, refers to the old names. Several comments still mention p(false), p(true), Q, Y and i0 by letter. They are now stale and need a look, or at least follow-up rewording.

Edge cases are all about behaviour staying identical. The skip masks differ per case: 0x13/18 when the scope is checked, 0x11/16 in the filter and account cases, and 3/2 in the catalog dialog. They must stay untouched. The remember pattern must still rebuild the callback only when an input changes or the slot holds the empty marker. For example, toggleInvalid still combines showFilters and activeFilters with a non-short-circuit |, so both checks run and both record their slots.

For tests, I'd pin down recomposition behaviour rather than names. Toggling imageUrl between blank and non-blank should swap the image and the title without slot corruption. A null progress, and likewise a zero or negative one, should show neither the gradient nor the bar. Live content should hide the filter toggle. Remembered callbacks such as onTypeSelected should keep their identity across a recomposition whose inputs are unchanged and be replaced when contentTypeState changes. A skipped recomposition should reach skipToGroupEnd without emitting anything.